The date row binder finds its TextView by a hard-coded integer id instead of a named resource id. Any change to the project's resources can silently shift that number, so binding fails or grabs the wrong view. It should refer to the view by name.

Right now the DateHolder binder calls Utils.findRequiredViewAsType with the bare literal 2131231443 for target.textView. It throws if the row layout has no view with that id or if the view is not a TextView. Nothing in the source ties that number to a layout entry, and a resource rebuild can renumber it. Nearby binders have the same pattern with their own literals, and some already use R.id for a few fields, so the fix is to import ir.draritra.sadadMerchant.R and pass R.id.textView.

I keep the field name and the error string unchanged. I still need to check that the date row layout really declares an id named textView. Other binders point at prefixed names such as transaction_tv_date and archive_parent, so shared or generic names may have been split up. A test should inflate the date row and bind it without an exception, with textView non-null and unbind still clearing it.